OnBoardingScreen creates its view model from the account manager and a raw context. The view model then builds its own user-profile lookup. Elsewhere, such as the account dialog, the profile lookup for a specific account manager is created by the caller and passed in. The onboarding screen should follow the same pattern so that profile data comes from the account manager it was given. It also needs to keep compiling now that the version-compatibility check is exposed as a property.

Today the composable's default accountManager is obtained with VersionCompatibilityCheck.getCurrentCheck(). The view model factory passes accountManager and context into OnBoardingScreenViewModel. The compatibility check is now read as currentCheck in other places, such as UserProfileProvider and the new login activity, so this default has to switch to the property form. The account dialog view model builds its profile provider with UserProfileProvider.createInstance(context, accountManager.name), and the unauthorized dialog passes one in from outside. I will do the same here: build the provider in the factory lambda from context and accountManager.name, and hand it to the view model in place of the context. That keeps the account manager name in step with the injected manager, rather than the view model possibly falling back to a default name. It also lets a test supply its own provider.

OnBoardingScreenViewModel's constructor has to change to take a UserProfileProvider, and it probably still needs a look for any remaining use of context. The existing comment still holds: the factory runs only once per owner, so a later accountManager is not picked up. A test should check that the provider is created for the name of the passed-in manager, not the default one.